The help screen code checks non-null parameters and compares composite key hashes through an intrinsics class imported from the short package K4. It calls that class's one-letter methods f and a. That name is opaque and differs from how the rest of the Kotlin interop in the project is being written. Other screens are moving to the standard Kotlin runtime intrinsics with their readable method names. The help screen should do the same, so the screens are consistent and readers can see at a glance which calls are null-parameter checks and which are equality checks. Behavior must not change.

Today HelpScreenContent starts by calling Intrinsics.f on clickAction with the label "onBack". Inside the composable tree, each time a layout node is emitted, the code first sets the measure policy and composition locals. It then checks whether composer.O is set or whether Intrinsics.a reports that composer.L() differs from the current composite key. If either holds, it calls ComposeNodeHelper.m to write the key hash. This pattern repeats for the outer column, the header row, the card column, the button row, and, further down, the item column and question row. The Intrinsics here comes from K4, and its members have names that carry no meaning.

From how they are used, f is probably the parameter null check that takes a name string, and a is probably a null-aware equality test. The same shapes appear in the other screens now being converted. In CompensationScreenKt, K4.k_2.f and K4.k_2.a take exactly those roles. In ContactScreenKt, K4.Intrinsics already spells out checkNotNullParameter and areEqual. So the mapping I rely on is f to checkNotNullParameter and a to areEqual, with argument order unchanged. I still want to confirm that the K4 class really has those semantics before I rely on it. If a turned out to be something like identity comparison, the key-hash write would start firing at different times.

The approach is to point the import at kotlin.jvm.internal.Intrinsics and rename the call sites, keeping the simple name Intrinsics. That keeps every call short and matches how the companion lambda file, HelpScreenLambda, is being converted in the same pass. One option is to keep the K4 import and add a second, fully qualified reference. That would leave two classes named Intrinsics in play and invite confusion. Another option is to wrap the calls in a local helper, but that adds indirection for no gain. A straight substitution is the smallest change that yields readable code.

Edge cases are few but worth naming. checkNotNullParameter throws when the argument is null, and the "onBack" label must stay exactly as it is so any failure message stays the same. areEqual treats two nulls as equal and otherwise delegates to equals. composer.L() can return a stale or empty slot value, and the comparison against compositeKey must keep behaving the same way in that case. The negation and the short-circuit on composer.O stay as they are, so the hash is still written only on insert or on mismatch. The group start with composer.W(-477541453) and the bit handling on i are untouched.

Beyond this file, every other reference to the K4 intrinsics in the help feature has to move together. HelpScreenLambda has the same f and a calls on "$this$AnimatedVisibility", "innerPadding" and "$this$item". Other screens still need a sweep, because any leftover caller would keep the old class alive and the code inconsistent. The project also has to have the Kotlin stdlib on the compile classpath so kotlin.jvm.internal resolves. It almost certainly does, but I will confirm the build picks it up.

For tests, I want one that calls HelpScreenContent with a null onBack and asserts that it throws, with a message naming onBack. I also want a composition test that renders the screen, recomposes it with unchanged inputs, and checks that the layout is stable and nodes are not reset. That pins down that the areEqual path still suppresses redundant key-hash writes.